The zero-argument action classes, starting with DismissAction, still extend the unclear base l6.i_2 and return the placeholder a6.w_2.a. They should extend the standard Kotlin lambda base and return Kotlin's real Unit, so they read clearly and stay consistent with the rest of the codebase.

DismissAction extends l6.i_2, implements k6.a_2, and its b() runs dismiss() and then returns a6.w_2.a as the unit value. Its class comment says every mode sets the state to false, so mode never changes the result. The base class and the unit constant have opaque names. Code elsewhere already treats that value as kotlin.Unit, which suggests they probably stand for kotlin.jvm.internal.Lambda and Unit.INSTANCE. I want the class to say that directly, by extending Lambda<Object> and returning Unit.INSTANCE, with imports for both.

I keep k6.a_2 as the interface, and b() keeps its dismiss-then-return order. The mode field and $currentSelectedIndex$delegate stay as they are. Before the switch I still need to confirm that Lambda's constructor accepts the arity the existing super(...) call passes, and that nothing checks instanceof l6.i_2. The same swap has to happen in EmptyAction, OpenSettingsAction, SelectOptionAction and the other sibling actions so they stay uniform. A test should invoke b() and check that it returns Unit.INSTANCE and that the state ends false for each mode.